The share button in the profile header is wired to methods named for editing the profile, both in the header and in its communicator interface. What it actually does is share the profile link. The naming should say "share" so readers and implementers stop thinking the button opens an editor.

In ProfileHeader, the @OnClick handler for R.id.shareProfileBtn is called onEditProfileClicked. It forwards to communicator.onEditProfileTapped. ProfileFragment implements that callback by sharing the profile link as plain text through a chooser, and it does nothing while the presenter has no user. So the behaviour is sharing, but every method name in the chain says "edit". That misleads anyone implementing the communicator, and it will collide if a real edit action is ever added. I am renaming the handler to onShareProfileClicked and the interface method to onShareProfileTapped. I am keeping the behaviour and the existing comment that the communicator must be set first.

Because this is an interface rename, every implementer of the communicator has to follow. ProfileFragment's override is one, and so is its comment in onFollowersClicked that cites the method by name. I should search for other implementers. The generated ProfileHeader_ViewBinding names the handler in its description string and calls it from its click listener, so it must match the new name or the build breaks. The test to pin down is that tapping the share button calls onShareProfileTapped on the communicator.